The "My orders" pages have nothing to fetch from the server yet. Users need to see the order status tabs, the list of their orders under each tab, and the result of looking up a single order by its number. All of these are the signed-in user's own orders.

The API interface has the goods and favourites calls, such as deleteCollect, which removes favourites by comma-separated ids. It has nothing for orders. The new order screens need three things. The first is the status tabs, from r=order/tabs. The second is a tab's orders, from r=order/list with status set to the tab's id, where 0 means all. The third is one order by number, from r=order/detail with order_no. I follow the existing pattern: each call is a GET on "api" that takes a QueryMap, so the presenters can pass their params through RequestParamsUtil.buildParams. Each returns a Flowable of BaseResult. Tabs and list wrap a List of OrderTabBean or OrderBean. Detail wraps a single OrderBean.

The presenters must handle BaseResult failures as well as thrown errors. A refusal, or an empty list, should show the server's message. This matters most for detail, where the data is probably null when isSuccess is false, so the presenter must not read the order then. A test should check that each method sends the right r value and that a failed or empty result reaches the view as the message rather than as a crash.